The auto-wrapping ViewPager picks its height from the wrong condition. It compares the number of registered views with the current index, so the height can fail to follow the page actually shown, or follow nothing. The height should track the page only when a view is registered for that exact index.

Right now both onMeasure and resetHeight guard on mViewMap.size > mCurrentIndex. That treats the map like a dense list, but it is keyed by page index, so its size says nothing about whether the current index has an entry. If views are registered sparsely or out of order, the check can pass with no entry for the index. Then onMeasure's view?.measure just does nothing, and resetHeight still applies mHeight for a page that has no view. The check can also fail when the index is registered but the map holds few entries, for example only index 3. In that case the pager never adapts.

Checking containsKey(mCurrentIndex) in both places asks the real question directly. onMeasure keeps its null-safe call anyway. A test should register a single view at a high index, such as 3 with nothing else registered, and confirm the height follows it. It should also confirm that an unregistered index leaves the layout height alone.